The customer owner-edit test class repeats the same long sequence in two tests. One test starts from a person customer and the other from a company customer. Each one opens the customer from the list, waits for its detail screen to show a known phone number, taps the title-bar edit, and lands on the edit form. At the end, each one taps save, waits for the form to finish, and re-reads the customer from the server. The copies make the tests hard to read and easy to let drift apart. The tests should say only what they check, and their behaviour should stay exactly the same.

Right now `aDepartmentFoundBySearchBecomesTheOwner` and `aColleagueBecomesTheCompanysOwner` each spell out a long path into the edit form. The path is: `openCustomer(name)`, then `Screens.next` to the detail activity (`CustomerPersonDetailActivity` or `CustomerCompanyDetailActivity`), then `SignIn.await` until the decor view's texts contain a phone number, then a click on `titleAction`, then `Screens.next` to the create activity. After the owner is chosen and returned, both tests finish the same way. They click the form's `titleAction`, await `form::isFinishing`, pull `pkid` out of the `key_detail` extra, and call `customerDetailQuery(pkid)` mapped through `ResEntitySimpleFunction<ContactDeatilBean>` with `blockingFirst()`. Only the customer name, the screen classes, and the text to wait for differ between the two.

The need is readability, not a fault. Each test body is mostly navigation and fetch plumbing, so the assertions about owners get lost in it. If the save or wait logic ever changes, I would have to change it in two places.

I'll pull out two private static helpers. The first navigates to the edit form and takes four things: the name, the detail screen class, the text to wait for, and the form screen class. It is generic on `F extends Activity` so each test still gets back the concrete form type (`CustomerPersonCreateActivity` or `CustomerCompanyCreateActivity`). That keeps `form.findViewById` calls and any later typed use unchanged. The detail screen only needs `Class<? extends Activity>`, because the helper touches the detail activity only through `getWindow`, `findViewById`, and `Screens.next`. I assume `Screens.next` accepts a plain `Activity` and a class and returns that class's type. That seems likely given how it is already called with different concrete types, but I should check its signature. The second helper clicks save, waits for the form to finish, and returns the server's copy of the customer. That way each test keeps its own assertions on `saved.owners`.

I could instead fold detail and form into a single enum or parameter object per customer kind. With only two callers, a flat parameter list is simpler and still reads clearly at the call site. I also keep `openCustomer` as it is and call it from the new helper.

There are a few edge cases. The lambda passed to `SignIn.await` captures `detail` and `shows`, so both must be effectively final. They are, because they are parameters or locals assigned once. The save helper reads `key_detail` from the form's intent after the form is finishing. That is what the tests already do, so the ordering stays the same. Both helpers declare `throws Exception`, which matches the existing tests. I also need to add the `android.app.Activity` import. The doc comment about workbench-to-customer currently sits above `openCustomer`. Since I'm inserting the helpers between that comment and `openCustomer`, I need to be careful where the comments end up. Putting the helpers right after the existing comment would leave two Javadoc blocks stacked. It is better to keep that comment attached to `openCustomer`, but this is cosmetic.

Nothing outside this test class changes, and the test methods keep their names. What the tests pin down stays the same. For the person customer, the owner becomes the department "知识产权部" with `isPersonOwner` false. For the company customer, the owner is `LoginEndpoints.TRIAL_USER_ID` with `isPersonOwner` true, and in both cases there is exactly one owner on the server. Running both tests before and after should give identical outcomes, which confirms the refactor is faithful.